The login view, like several other WeShop views, builds its layout in code and passes raw numbers such as -1 and -2 as widths and heights. A reader has to remember that these stand for "fill the parent" and "fit the content," and it is easy to mix them up. The sizing should read clearly by name everywhere. Nothing about how the screens look or behave should change.

In WeShopLoginView the constructor adds the phone field, the code row, the send-code button and the login button with bare integers. The phone field, the code row and the login button get -1 wide by -2 tall. The send-code button gets -2 by -2. The code field sits in a weighted LinearLayout.LayoutParams of 0 wide, -2 tall and weight 1. These values are exactly ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. That means behaviour is already right and only readability suffers. The same pattern appears in the cart, order cart, order detail, personal center, address management and logistic views, and in the personal center adapter, so I am fixing them all together in one consistent style.

I'm using static imports of MATCH_PARENT and WRAP_CONTENT from android.view.ViewGroup.LayoutParams. I prefer this to qualifying each call with LayoutParams or ViewGroup.LayoutParams, because the calls stay short and read like the XML equivalents. I'm also not switching to XML layouts, since that would be a much bigger change than a naming cleanup. Values that are not sentinels stay as they are: the 0 width used with a weight, and elsewhere the 1-pixel divider height and the 0 height with weight 1.

This is a substitution of identical constants, so the widget hierarchy, its order and its listeners do not change. The only things to confirm are that the code still compiles and that each -1 became MATCH_PARENT and each -2 became WRAP_CONTENT, never the other way round. A quick layout check of the login screen would show the full-width fields and buttons and a wrap-sized send-code button next to a weighted code field, just as before.